Our Robolectric tests simulate a finger tap in two places that behave differently. FinalScreenTest has its own press helper, which the insta and selfie tests import from it. TextEditorTest has a separate tap helper with weaker bounds checks, and that tap also idles the looper for a second after every tap. Tests written with one helper can't rely on the other behaving the same way. We want a single shared way to tap a view, optionally at a chosen point across its width, used by every screen's tests. The final-screen tests should also start from a portrait photo, so the "taller than 3:4" result is deliberate.

Right now FinalScreenTest.press idles the looper and reads the view's position with getLocationOnScreen. It asserts that the whole view lies inside the display metrics, sends ACTION_DOWN, idles, sends ACTION_UP, then runs exactly one main-looper task so the posted click fires. TextEditorTest.tap behaves differently. It reads getLocationInWindow, checks only that the view has a size and that the centre point is inside the root view, and sends down and up with no idle between them. It then idles the looper for a full second. That long idle exists because a list item clicks only after its pressed state has shown. Other tests also borrow press from FinalScreenTest, and EditorActivityTest keeps a private copy of touch as well.

The real problem is the second of idling. In the video test on the final screen, we tap video_layout and expect the wait view to be VISIBLE right away, and GONE only after an idle. A tap that drains a second of queued work could hide the wait view before the assertion runs. So press's precise semantics are the ones to keep: idle first, idle between down and up, and run just the one posted task after up. I'll move that body into TextEditorTest as tap(View, float fx), and keep tap(View) as the fx = .5f case. The bounds check becomes the stricter full-rectangle one, measured against the root view using window coordinates. Tapping the seek bar at .9f in EditorActivityTest then works through the same helper.

The one place that needs the longer wait is the library choice in the dialog's list. I'll put the one-second idleFor explicitly in openEditor after that tap, with the comment about the pressed state. I'll also add an idle before reading the dialog, because the new tap no longer leaves the looper drained. For the same reason pick needs an idle after opening a tool strip, before findViewHolderForAdapterPosition, since the strip's layout may still be pending. Anything else that quietly relied on the old one-second idle probably needs a look.

openEditor takes the photo's width and height, so each test says what it gives the gallery. job6 keeps 800x500. openResult passes 300x600, a portrait photo. That makes it plain why FinalScreen.finalBitmap should come out taller than 3:4. Once press is gone, its DisplayMetrics, MotionEvent and Looper imports in FinalScreenTest may be unused, so I'll check them. The selfie test switches to importing tap. The insta test switches to TextEditorTest.touch and tap, and drops its private touch and the SystemClock import.

The existing tests then become the check. Download saves exactly one .png. The WhatsApp tap shows "App is not install" and reuses that same file. More opens an ACTION_CHOOSER wrapping the send intent. The video tap shows the wait view and an idle hides it. The blur slider tapped at .9f ends with progress above 70. openEditor still has to reach ACTION_PICK through the dialog. Together these pin down both the single-task click and the explicit wait for list items.